When the account-security screen starts a WeChat bind, it listens for the WeChat login result with a broadcast receiver that any installed app can reach. Another app could send a fake bind result carrying its own code. Only this app should be able to deliver that result, and this must work on both new and older Android versions.

Right now, in the WeChat bind flow of MyAccountSafeActivity, I create a MyWXReceiver, filter it on the action "com.bellatra.landroverchina.wx_login_RETURN_MSG_TYPE_BIND", and register it with the plain two-argument registerReceiver. That makes it a dynamically exported receiver. Any app can broadcast that action with a code extra and the activity would act on it as if WeChat had returned it. Newer Android versions also expect an explicit export flag on dynamic registrations.

From Tiramisu on I plan to pass RECEIVER_NOT_EXPORTED, which keeps the broadcast inside the app. That flag does not exist earlier, so on older versions I will register with a broadcastPermission of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That restricts senders to holders of that permission. I need to check that this permission is actually declared with signature protection in the merged manifest. If it is not, I have to declare it, or the old-path registration protects nothing. I also need to confirm that the code sending this action is in-app, so it still arrives. A test should show the bind still completes, and that a broadcast from an outside app is ignored on both paths.